The default transactions sheet starter no longer matches the starter interface, so it cannot be used to open the transactions sheet. Callers also need to open the sheet for a specific card, showing only that card's transactions, and to pass no card when they want the unfiltered list.

Right now `DefaultTransactionsBottomSheetStarter` overrides with parameters (activity, name, contactId, phoneNumber) and (activity, name). The interface, though, declares (fragmentActivity, phoneNumber, id, buttonText) and (fragmentActivity, contactPhoneNumber). The overrides do not line up, so this probably does not even compile. The first value handed to `TransactionsBottomSheet.newInstance` is called `name`, but the sheet treats it as the card whose transactions it loads. I will redefine the interface to match what the sheet actually needs and rename that value to `cardId` everywhere. Bending the implementation back to the old interface makes no sense, because `buttonText` and `contactPhoneNumber` have no use in the sheet.

`cardId` is nullable. When there is no card, the list view model falls back to an empty string, and the API query parameters now accept null. `showTransactionsSheetForContact` passes null for both contactId and phoneNumber, so `newInstance` must accept nullable values there. I still need to check that it does. Every caller of the interface also has to move to the new argument order.

A test should check that the given `cardId` ends up in the sheet's arguments unchanged. It should also check that a null `cardId` produces the unfiltered list.